Creating a load balancer through the Alibaba public cloud leaves the SDK client open after each request. Every call builds a new client and nothing releases it, whether the request succeeds or fails. Over many calls this can pile up connections and threads. Each call should free its client when the request completes or throws.

Right now the method builds a `DefaultAcsClient` from the profile near the start, then builds and copies the `CreateLoadBalancerRequest`, logs it, and calls `getAcsResponse` inside a try. The catch for the client exception logs the request id and error description and rethrows as `McmpIntfBusinessException` with "8888". Nothing ever calls `shutdown` on the client. Because a fresh client is made on every invocation, each one probably leaves its HTTP resources alive until garbage collection or later.

I'll move the client's construction to just before the try and add a finally that calls `client.shutdown()`. That way it runs on success, on the business exception path, and on anything else thrown from inside the try. Creating the client later also means that if `BeanUtils.copyProperties` or the logging throws, no client exists yet to leak. A shared client would avoid this, but the region and keys come from each request, so a per-call client with a guaranteed shutdown is simpler. A test should check that shutdown is called both when the response comes back and when the SDK throws.